When CcbProtocolView is created in code without XML attributes, it inflates no child views, so it shows nothing and is unusable. Also, setting an empty protocol list does not refresh the displayed list, so stale entries stay visible. Both cases should work correctly.

In initAttr, protocols is created first, but when attrs is null the method returns right away, so initView is never called and no child views exist. Any view built in code stays empty, and later calls that touch the adapter probably fail because it was never set up. Since initView already covers the normal path, the simplest fix is to call initView with default values before returning when attrs is null. That beats making every caller pass attributes. Whether initView copes with fields that only the TypedArray path sets still needs a look.

The setter only calls showProtocol inside the branch that adds items. showProtocol also returns early on an empty list without telling the adapter. So clearing the list leaves old rows on screen. I'll call showProtocol unconditionally from the setter and have the empty branch call adapter.notifyDataSetChanged() before returning. Visibility stays as it is. Tests should cover: a view built without attributes has inflated children, and setting a non-empty list and then an empty one leaves the adapter with zero items.